Bus handlers across the app are marked with a project-local `@EventSubscriber` annotation. The bus is Otto, and it only delivers events to methods carrying its own `@Subscribe`, so these handlers may never be called. Subscriber methods should be declared the way Otto recognizes so events actually arrive.

UserListLoader overrides onUserListResponseEvent and onUserStatusResponseEvent from GroupMemberList. Each override only calls super and carries `@EventSubscriber`. Otto finds subscriber methods by scanning the concrete class for its own `@Subscribe`. It probably does not pick up annotations from superclasses. That is likely why these trivial overrides exist: to mark the methods on the subclass. So the marker has to be Otto's annotation, or the scan finds nothing. Keeping a custom annotation would mean teaching the bus wrapper, EventBus2, to look for it. That is more code to maintain than using Otto's standard annotation.

I keep the `@Override` methods and only swap the annotation and add the import. The same swap applies to every subscriber: TypedUserListLoader, the fragments, ApiResponseRouter and the others. Files that imported the local annotation switch to Otto's import instead. Whether the local annotation type can then be deleted still needs a look. A test should register a loader on the bus, post a UserListResponseEvent, and assert that the handler runs.